This Data Matrix reader is written against classes with unclear names (f_2, g_2, b_2, e_2, ce.e_2) and reads bare fields such as decoderResult.d, .c, .f and .e, plus public x, y and width fields. It is hard to read, and it cannot be built against the standard com.google.zxing library classes used elsewhere. The reader should use the library's named types and their public accessors throughout, with the decoding behaviour, thrown exceptions and reported result metadata unchanged. Readers and maintainers then see what each step does, and the class compiles against the shared library.

Right now the reader reaches its collaborators through names that tell me nothing. The grid sampler is typed f_2 and obtained from the static g_2.a, and its sampling call is just a(...). The checked exceptions in the decode signature are b_2 and e_2. The decoder's result is a ce.e_2 whose public fields are cast by hand: d to String for the text, c to byte[] for the raw bytes, f to List for the byte segments, and e to String for the error-correction level. Points are read through public x and y fields, the image width through a width field, and "not found" is thrown as NotFoundException.INSTANCE. The logic is fine. Only the vocabulary is wrong, and it blocks both reading the class and building it against the com.google.zxing types.

The cause is that the class is bound to these odd types rather than to the library API they match. From how each one is used, I can tell what it most likely is. f_2 with a(image, w, h, transform) returning a BitMatrix behaves like GridSampler.sampleGrid, and g_2.a is its shared instance. ce.e_2 carries text, raw bytes, byte segments and an EC level, which is DecoderResult. b_2 and e_2 sit next to NotFoundException in the throws clause, so they are probably ChecksumException and FormatException. Before I trust these mappings I still need to confirm that the decoder's declared exceptions match them.

I am keeping the change to a type swap and nothing else. I could wrap the old types in adapters, or keep the field access and only rename imports. But the com.google.zxing classes expose getters such as getX, getY, getWidth, getText, getRawBytes, getByteSegments and getECLevel. They also expose NotFoundException.getNotFoundInstance, and probably do not expose public fields for these values. So I switch each access to the accessor. The typed getters also remove the String, byte[] and List casts, which gives a small gain in type safety. The arithmetic stays exactly as it is: the corner-candidate formulas, the centroid, the 0.5 module-centre offsets, and the r1, r4, r3, r2 destination order in quadrilateralToQuadrilateral.

For edge cases, every NotFoundException path has to keep firing under the same conditions. Those are a missing top-left or bottom-right on-bit, a run that reaches x == width, a zero module size, a non-positive matrix width or height, and a null corner4. The metadata guards must still skip null byte segments and a null EC level, so a decoder that leaves them unset still yields a Result without those entries. The pure-barcode path reads image.getWidth() where it read image.width before. I need to check that this returns the same value, not a row size or some other dimension.

Other parts are not migrated here. zxing.Reader, detector.Detector with its moveAway and store.local.TaggedHolder keep their current packages. The decoder type moves to com.google.zxing.datamatrix.decoder.Decoder, so its decode method has to return DecoderResult and throw the library exceptions. Likewise Detector.moveAway and WhiteRectangleDetector.isValid must accept and return com.google.zxing.ResultPoint. The Reader interface's decode signature also has to declare ChecksumException and FormatException, or the override will not compile. All of those other files probably need matching edits.

Tests should pin behaviour rather than names. A pure-barcode image should decode to the same text, raw bytes and corner points as before. A rotated or skewed symbol decoded through the detector path should give the same text, with points in r1..r4 order. A blank image should throw NotFoundException. A result whose decoder leaves byte segments and EC level null should carry no metadata for either key, and a result with both filled in should carry both.